The TV watch screen no longer fits the rest of the TV app. Its fragment and view model still use the older base fragment, the older navigation commands, the older saved-location and config-state calls, and an event-listener form the player SDK no longer accepts. When no stream is playable, the view model points at a fallback that does not exist. What I want is this: when the TV app starts on its config, it opens the watch screen and plays the config's live stream in FoxPlayer. When nothing can be played, the screen gives way to home. This is the TV app's main screen, so it has to build and run end to end.

Right now `FoxWatchFragment` extends `base.BaseFragment` and overrides a `viewModel` from it. It routes through `navigation.NavigationCommand.Navigate`. It builds its player event listener as an object implementing `ParcelableEventListener` as an interface. `FoxWatchViewModel` reads `configInteractor.state.configState.value`, collects `savedLocationsProvider.currentLocation()` into `model.SavedLocation`, and calls `errorNoPlayable()` when the config isn't `ConfigState.Ready`. Nothing in the view model defines that function. All of these names have moved on elsewhere in the project, so the screen has to follow them.

The fragment moves to `common.BaseFragment`. That base probably declares no `viewModel` to override, so the property becomes a plain `val` from `viewModels()`. `ParcelableEventListener` is now something I have to construct, likely an abstract class, so the anonymous object calls its constructor. The media-session `onStop` keeps its choice between `action_home` and `launch_streaming_sign_in` based on `hasStream`, expressed with `NavCommand.Destination`. In the view model, the config check reads `configInteractor.state.value`. The location flow becomes `getSavedLocation()` over `locations.SavedLocation`.

For the router, I have a choice. The fragment has an `@Inject lateinit var screenRouter`, but on this start path I can't count on the fragment being injected, and an unset lateinit would throw at `onStop`. The view model already holds a `ScreenRouter`, and the new no-playable fallback needs it anyway. So in `onCreateView` I assign the fragment's router from `viewModel.screenRouter`, and fragment and view model share one router. I still need to check that the view model exposes it. I give the view model an `errorNoPlayable()` that navigates to `action_home`, which matches the "nothing here, go home" intent.

There is one edge case. `hasStream` starts false until the saved-location flow emits, so an early stop goes to sign-in. I leave that as it is. The test should start the real app under Robolectric in a television configuration. Config and video API responses come from a mock server via the `tv.config.url` and `foxplayer.config.url` properties. With the coarse-location permission granted, it launches `NavHostActivity`. It then waits until the nav host shows `FoxWatchFragment` with a `TvPlayerFragment` built for the config's live stream.